The temporary file that the playback method writes before handing it to MediaPlayer is named `audioFile01`. The name reads like a numbered leftover and says nothing about the file's role. It should say that this is the file being played. The same cleanup is wanted in the sibling audio tool class so the two stay consistent.

In this class the playback path picks a directory, falling back to `context.getCacheDir()`. It creates a temp file with prefix "recaudio_" and suffix ".mp3" and writes the byte array through a buffered `DataOutputStream`. Then it passes the absolute path to a new `MediaPlayer`, prepares it and starts it. The local is called `audioFile01`. The "01" suffix suggests there is a second file or some numbering scheme, and there isn't one. That makes the code harder to read. The variable exists only to feed the player, so `playFile` describes it better.

This is a pure rename of a method-local variable. I change its declaration, the `FileOutputStream` constructor and the `setDataSource` call, and nothing else. The temp-file prefix and suffix stay as they are, so cache contents look the same. `AudioTool_Media` has the same block, plus a check that stops an existing player, so I rename it there too to keep the two in step. No behaviour changes, so existing playback tests only need to compile and pass unchanged.